The home fragment and the invite-code sign-up fragment contain casts that do nothing: the result of body() on an already typed Retrofit Response is cast again to its own model type, and an activity is cast before a null check. These add lint noise and make the code harder to read. The casts should go, with no change in behavior.

In ParentMainHomeFragment, the banner callback casts result to Response<HomeBannerModel>, then casts body() to HomeBannerModel again. The generic type already makes body() return HomeBannerModel, so the outer cast adds nothing. In the profile refresh path, getActivity() is cast to ParentMainActivity just to compare it with null. A cast never changes whether a reference is null, so the check should test getActivity() directly. The cast before updateProfileImage() stays, because that call needs the cast.

The invite-code fragment has the same redundant InviteCodeModel cast on response.body() in two places, so I'm cleaning it up there too. The cast to Response<HomeBannerModel> on result stays: result's declared type probably isn't generic, and the surrounding comment expects a bad cast to be caught and printed. Nothing at runtime changes. The check is that the code compiles and that banner loading, the profile image, and the invite-code flow behave as they do today.